The direct debit amount entry screen no longer fits the shared UI code. The numeric keyboard, text field, density and transition helpers and the activity-launch helper now use a Kotlin style, and this screen still calls them the old way. The screen should work against them as they are now, and behave exactly as before. Its two outgoing navigations, to the IBAN entry page and to the giving information page, should also hand the caller the controller of the page being opened, already typed. That way the calling code needs no loose handler type and does no cast of its own.

Today the activity wires its widgets with setter calls. It calls setEditText and setDecimalSeparator on the numeric keyboard, setOnEditorActionListener and setOnTextChangedListener on the amount field, and setKeyHeight when the scroll view can scroll. It passes the activity explicitly to dp and to beginDelayedTransition. Its two navigation methods take a ControllerPreparationHandler and forward it to startActivity together with PushActivityTransition. The PIN screens are being moved the same way. There the keyboard, field and key height become assignable properties, and dp is called without a context. So this screen's old calls no longer match the helpers it depends on.

For the widget wiring, I make each call a property assignment. The keyboard's editText is the amount field, its decimalSeparator is the one the data source parses with, and its keyHeight is dp(60) when scrolling. The text field's onEditorActionListener and onTextChangedListener are assigned lambdas. The listener bodies stay as they are. The text-changed lambda still runs dataSource.validateAmountInput, writes the result back with setText, and sends the value parsed with decimalFormat to delegate.onAmountChanged. The editor action still calls delegate.onContinueButtonClicked. The dp calls for the elevation (8f on P and later, 4f otherwise) and for the 8dp extra leading margin, and the beginDelayedTransition call that excludes the amount field, simply lose the explicit activity argument. They are probably resolved on the activity itself now. The elevation still goes through setElevation, which I leave alone.

Navigation is where I make a real choice. I could keep the untyped handler and rewrite it as (Any) -> Unit, as the PIN screens do. Instead I type the parameter per page: navigateToEnterIbanPage takes a function of EnterIbanViewController, and navigateToGivingInformationPage takes a function of GivingInformationController. The view then makes the cast in a small wrapper lambda before passing it to startActivity. That keeps the knowledge of which controller a given activity owns inside the view. The controller that calls these methods can set up the next page with plain typed code. The ControllerPreparationHandler import goes away, and imports for the two controller types come in.

The cast is the edge case I have to check. If EnterIbanViewImpl or GivingInformationViewImpl were ever set up with a controller that does not implement the named interface, the wrapper would throw a ClassCastException when the page is being prepared. It would not fail at compile time. I need to confirm what each of those activities actually hands to the preparation block. I also need to confirm that startActivity now accepts a preparation function in the shape my wrapper lambda produces.

Beyond this file, the EnterDirectDebitAmountView interface has to declare the new navigation signatures, and the controller that calls them has to pass typed lambdas. It probably drops any casts it did before. Any test doubles or fakes that implement this view need the same signature change. The other screens moving to the property-style widgets and the context-free helpers are handled on their own, as the PIN screens are.

A test should pin down that behaviour is unchanged. Typing into the field must still pass through validateAmountInput and be written back. The parsed double must reach onAmountChanged. The keyboard's decimal separator must match the data source's. The editor action must trigger onContinueButtonClicked. On navigation, the lambda passed to each method must be invoked with a controller of the right type, so that a wrong type shows up in tests and not at runtime.